Loading customers crashes when a customer has no birthday on record. Also, when no last-service filter is given, the query sends the literal text "null" as the last service id instead of leaving it empty. Both cases should work: unset birthdays stay empty and no bogus id is sent.

In the query method, every filter follows the same rule: -1 means skip the setter, and null means pass null through explicitly. `lastServiceId` breaks this rule. It calls `toString()` on a nullable value, and in Kotlin that returns the string "null" for null. So the builder gets a real-looking id string. A safe call gives the builder an actual null, like the other filters. I still need to check that `setLastServiceId` accepts a nullable String.

In the mapping, `graphqlCustomer.birthday as String` is a non-null cast, so it throws as soon as the birthday is null. I'm changing it to `as String?`, not `as? String`. That way a null birthday maps cleanly to null, but an unexpected non-String value still fails loudly, as the updated comment says. The safe cast would quietly hide that case. `customer.birthday` probably needs to be nullable already, and I'll check that.

Tests should cover three things. A null `lastServiceId` reaches the builder as null, not "null". A customer with a null birthday maps without error. A non-String birthday still throws.